The level classes turn pixels into physics units with a hard-coded 32 that is typed again at every call site, including the ring bars in this level. If the scale ever changes, some bodies would drift out of line with their sprites. One comment also points to a fixed source line number that goes stale whenever the file is edited. Every conversion should follow the one shared scale, and the physics should stay exactly as it is today.

In createHorizontalBodyAtRing, the bar's centre is the midpoint of posX1 and posX2, divided by a literal 32. Its half extents are half the span over 32 and a fixed 5 px over 32. Nothing ties that 32 to the pixel-to-metre ratio the rest of the game uses, so it only stays correct by coincidence. I'll swap each literal for the inherited PTM_RATIO, which is probably declared on Game since the levels reference it unqualified, rather than add a private constant per level. A local constant would still leave dozens of copies to keep in step. The same substitution goes through the sibling levels. The comment above the second createHorizontalBodyAtRing call says ringImg1 is "loaded at line 60". I'll reword it to say the sprite must be loaded above, because that ordering is the real requirement and a line number breaks on the next edit.

One edge case needs checking. If posX1 and posX2 are ints and the ratio is a float, the division by the ratio stops being integer division (the /2 inside the midpoint still is), and the centre could shift by a fraction of a unit. The declared types and PTM_RATIO's type still need a look. A test should pin the bar's position at (2w+65, posY) over the ratio and its half extents at 29 px by 5 px, for both ring bars.